Several list items and screens build their display text and colors through small in-house wrappers: a text builder for strings, and view extension helpers that turn a color resource into a color or tint a card. These wrappers come from different packages and add nothing over the standard Java and AndroidX calls. They make the code harder to read and keep stray dependencies alive. The people list item and its neighbours should build strings and resolve colors directly with standard APIs. What each user sees must stay exactly the same: the same details text, the same name colors and the same card colors.

In PeopleItem the details line comes from TextBuilder.of(""), followed by appends of gender, ", Level: ", level, ", " and country, then toString(). The comment says "Male", 12 and "India" give "Male, Level: 12, India", and that a null gender or country shows as the text null. The username color for the admin, mentor, merchant, staff, top_level, shield, legend and executive types comes from ViewExtensions.getColor(binding, R.color.x). Any other type leaves the current color as it is.

None of this needs a wrapper. A plain StringBuilder with the same appends gives the same result. Appending a null object through StringBuilder writes "null", which fits the existing comment. ContextCompat.getColor needs a Context, and the binding gives one through binding.getRoot().getContext(). I am assuming ViewExtensions.getColor resolves the color against that same root view's context. I still need to check that, because if it used a different context the themed colors could change. I could write a local helper to cut the repeated getRoot().getContext() calls. I would rather keep the if/else chain as it is and inline the standard call in each branch. That way the code reads on its own without another layer of indirection.

The same work is needed across the codebase, and the wrappers are spread over several packages: app.text.TextBuilder, text.TextBuilder and a4.TextBuilder. Their factory names also differ: of, create and from. I would move TaggedItem, MerchantItem, GameLeaderItem, TransferCreditActivity, BlockUserActivity and CountdownTicker to StringBuilder. The setCardColor calls in LeaderboardItem and GameLeaderItem would become CardView.setCardBackgroundColor with ContextCompat.getColor on the card's own context. TextBuilder.from('0') in CountdownTicker needs care. StringBuilder has no char constructor, so new StringBuilder('0') would widen the char to an int capacity and drop the zero. That case has to start from the string "0" or append the char. Once every caller is moved, the unused imports go. Whether the wrapper classes themselves can be deleted depends on callers I have not converted yet.

For edge cases, null role or peopleType still falls through Intrinsics.areEqual as before, and that logic stays untouched. Level is appended as a number, so StringBuilder's int or Object overload has to print it the same way the wrapper did. Whichever overload getLevel() hits is worth checking quickly. The zero padding in CountdownTicker is the one spot where a mechanical swap would change the output.

A test should fix the details text for ordinary values, "Male, Level: 12, India", and for a null gender or country, where the word null is written out. It should check that each listed peopleType sets the expected color resource and that an unlisted type leaves the color unchanged. For the countdown it should check that single-digit values come out as "0" plus the digit, for example 5 → "05", while values of 10 and above stay unpadded.